The task-row UI code turns widget hex colour strings into colour values by calling `c` on `n_2`, a class imported from `com.google.android.gms.internal.auth`. That is an internal Play Services auth package, unrelated to our UI, and the name says nothing about what it does. It makes the detail row, header row, status icon, snackbar and item row hard to read, and it ties our rendering to someone else's internals. Colour parsing should go through a clearly named helper in our own code, and every icon tint and text colour should look exactly as it does now.

DetailRowContent builds several detail lines. Each line has an icon tinted through IconColorFilter(ColorTint(ColorPair(...))) and a label styled with TextStyleSpec(ColorPair(...), FontSize(getSp(14)), ...). Every colour in those pairs comes from `n_2.c(...)` on a hex string, either `item.textColorSecondaryHex` or, for one icon, `item.colorAccentHex`. Each ColorPair passes the same value for both arguments. The only thing the file needs from `com.google.android.gms.internal.auth.n_2` is that hex-to-colour conversion.

The cause is the dependency, not the behaviour. A colour helper lives under an auth package with an unclear name, and several app.ui.tasks files reach for it: TaskStatusIcon, PaddedIconContent, HeaderRowContent, SnackbarContent and ItemRowContent all call `n_2.c` the same way. So the fix belongs in our own UI helper, a `UiHelpers` object in `helpers` that exposes `color`. Each call site then names what it does, and the foreign import goes away.

I could have added a private function in each file, or an extension on String. Either would scatter the same conversion across files. Other files in this work also route separators and location lines through the same helper and replace `h6.b_2`/`k6.g_2` calls with named `RuntimeKt` functions, so one shared object fits. It also has to be callable from the Java files, and a static-style `UiHelpers.color` works from both Java and Kotlin.

The replacement must return the same `long` colour that `n_2.c` returns for every input, including whatever that function does with a malformed or empty hex string. I'll check how `n_2.c` handles those cases and mirror it rather than assume. I won't touch the ColorPair duplication, the padding, the 14sp size or the icon order. Every duplicated pair stays duplicated with the same source field, so the accent-tinted icon keeps `colorAccentHex` and the rest keep `textColorSecondaryHex`.

Beyond this file, the same swap has to happen in the Java and Kotlin siblings that call `n_2.c`, with their `n_2` imports dropped. HeaderRowContent wraps the call in `withAlpha(..., 0.5f)`, and that wrapper stays. ItemRowContent uses the fully qualified name, so it has no import to remove, but I still need to replace the call itself. After that I'll search the project for any remaining reference to `n_2.c`, so that no file keeps depending on the auth package.

A test should feed `UiHelpers.color` a few representative hex strings, with and without alpha, and check the result against the colour value `n_2.c` gives for the same input. That pins down that tints and text colours are unchanged. A snapshot of a detail row rendered with known secondary and accent hex values would also confirm that icons and labels come out with the expected colours.